When a buyer applies yundou points at checkout, the cashier checks the credit (月结) quota against the order total from before the deduction. Buyers whose quota covers the reduced payable amount are wrongly told the quota is short and cannot pay on credit. The check should use the amount actually payable.

In CSelectPayMethedActivity the credit branch compares periodLoanVo.availableQuotaAmount with the payMoney intent extra, after dropping its one-character prefix. That extra holds the pre-deduction total. The ious request and tv_pay_money both reflect the yundou deduction, so the quota check disagrees with what is shown and charged. I'll parse tv_pay_money's text (minus the prefix) instead. I'm not recomputing the deduction locally, because the displayed figure is already the one the request used. The shortfall path to calculateCredit and the single-cart tip stay as they are. Only the amount compared changes.

The test in PayTest extends the existing quota-shortfall case. It opens credit with quota 464, adds P04 ×3, and toggles switch_yundou. The cashier should then show ￥34.56 payable and 可用额度：￥36.00. Choosing rl_shezhang should finish the activity and return payType "credit". This pins down that a quota above the deducted amount passes, even though the pre-deduction total would likely have exceeded it.